When the floating ball's text comes from an OCR read, the drop handler still treats it as an accessibility drop: it hunts for a text node at the drop point and handles it as a drop. An OCR read should instead move the floating flow on to its next step.

Right now detectNodeByAccessibility records x and y as lastDetectMoveX and lastDetectMoveY. It then filters the accessibility nodes whose screen bounds contain the point and picks the one with the smallest area. It does this whatever fromOcr says, so the flag is effectively ignored. When the read came from OCR, that lookup is the wrong step. The point may match no node, or an unrelated one, and the doc comment says the drop path ends with the ball lit again. I want the OCR case to leave that path entirely.

I'll still record the coordinates, since later steps probably rely on them. Then, when fromOcr is true, I'll return right away with FloatingMachine.sendMessage(200) and let the floating state machine carry on. What message 200 triggers needs a check in FloatingMachine. The accessibility path stays as it is. I'll rewrite the doc comment to describe both cases. A test should pin down two things. With fromOcr true, the machine gets 200 and no node translation happens, even when a node covers the point. With fromOcr false, the smallest containing node still gets its translation.